The ticket lookup screens each wire the barcode scanner button their own way. Analytics also has two overloads under one name, registrarEvento: a short one taking only category, action and parameters, and a long one. At call sites the two are hard to tell apart. I want one shared scanner-click behaviour for parking ticket forms, and a distinct name for the short analytics call, with no change in what gets tracked.

In this fragment the scanner button runs a lambda that calls abrirLeitorCodigo(). I'll replace that with the shared click listener. It starts BarcodeActivity for a result through the fragment, passing requestCode 2. The listener's comment says the answer comes back to onActivityResult under that code, which ParkingTicketFragment.REQUEST_LEITOR reads. So I need to confirm REQUEST_LEITOR really equals 2 here. If it doesn't, the scan result is silently dropped. After this, abrirLeitorCodigo may have no callers left, so I'll check whether it can go. A test should click the scanner button and check that BarcodeActivity is launched with request code 2. It should then feed a result back under that code and check that the ticket field fills as before.

The short Analytics overload only forwards to the eight-argument registrarEvento, with null for label, value and the rest. I'm giving it its own name rather than keeping the overload. The deleted-card event here, and the matching calls in TicketQueryFragment and the two extrato activities, all move to the new name. The eight-argument calls in the promotion click listeners keep registrarEvento. A compile across the project will catch any caller I miss. The recorded events themselves must stay identical.